The locale setup and settings code is hard to follow because the same things go by several misleading names. The first-start flag has a second name, useSystemLanguage. Two helpers, translateToGerman and translateToEnglish, do not translate anything; both store the system language as the first language. The settings screen reads its data through wrappers named for history, groups and a "boolean list", although one of these values is an Int. Each concept should have one accurate name, and the app's behaviour must stay exactly the same.

Right now LocaleSetupContent sets mainActivity.useSystemLanguage, which is only a property that reads and writes firstStart. On a first start in a supported language it calls translateToGerman for any language other than "en" and translateToEnglish for "en". translateToEnglish just forwards to translateToGerman. That function saves the language as lang1 and fills the other two slots from "lt", "de" and "en" with that language filtered out. In the settings branch, fetchHistoryLanguages, fetchGroupLanguages and fetchBooleanList are thin wrappers over fetchCurrent, fetchSecondary and fetchPrimary. The last one returns an Int, so calling it a boolean list, and naming the local "privacy", is simply wrong.

My plan is to remove the aliases rather than add more comments to them. I'll drop the useSystemLanguage property and use firstStart directly. I'll rename translateToGerman to a name that says it saves the first language, and delete translateToEnglish. I'll delete the three wrappers and call fetchCurrent, fetchSecondary and fetchPrimary directly, with locals named for what they hold. The "en" check now calls the same function in both branches. I'll leave that branch in place and fix its comment, so this stays a pure rename. One detail: fetchCurrent returns List<String> where the wrapper returned List<*>, so the parameter type of Screens.settingsScreen still needs a look. The b1, b2 and b3 parameters of mainScreen get descriptive names in the same pass.

Nothing in the stored data should change. A test should pin down what gets saved on a first start. With "en" the saved order should be en, lt, de. With "de" it should be de, lt, en. With "lt" it should be lt, de, en. It should also check that setting firstStart from LocaleSetupContent is still what the main screen reads.